The player screen passes bare integers where the Android API expects named constants. Toast durations are given as 0 or 1, and the list scroll listener compares the scroll state against the literal 0. A reader has to remember what each number means, and lint flags these calls as the wrong kind of value. The same pattern shows up in the favorites screen. Please make these call sites use the framework's own named values. Every toast should keep the short or long duration it has now, and the scroll handling should keep behaving as it does.

In PlayMainActivity, many Toast.makeText calls pass a raw int as the duration. Some pass 0, for example "播放模式切换失败！", "快进失败！", "请完成打分！" and "登录失败". Others pass 1, for example "请先登录", "收藏成功！", "已取消收藏！", "评分成功！" and "评分失败！". Separately, the onScrollStateChanged callback on the current music list checks `scrollState == 0` before saving scrolledX and scrolledY from currentMusicList. Each of these compiles and probably runs as intended, but the numbers carry no meaning on their own.

The cause is magic numbers standing in for framework constants. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the documented duration values, and OnScrollListener.SCROLL_STATE_IDLE is the documented idle scroll state. makeText's duration parameter is annotated to accept only the Toast constants, so lint complains about a bare 0 or 1. More importantly, someone reading "请先登录", 1 cannot tell at a glance whether that toast is long or short.

The fix is to replace each literal with the matching constant and not touch anything else. Every 0 in a duration position becomes Toast.LENGTH_SHORT, every 1 becomes Toast.LENGTH_LONG, and the scroll comparison uses OnScrollListener.SCROLL_STATE_IDLE. I am deliberately not rethinking which messages should be short or long. Several success and failure messages use long while others use short, and that inconsistency is a product decision, not part of this cleanup. I am also not introducing a shared toast helper. That would be a bigger refactor touching call sites with different contexts, such as `this` in one place and PlayMainActivity.this in others.

The main edge case is the mapping itself. I must not swap any 0 for LENGTH_LONG or any 1 for LENGTH_SHORT, because that would visibly change behavior. I will check each call individually rather than relying on search and replace alone, since other integer arguments in this file could also be 0 or 1. For the scroll listener, the idle state must map to SCROLL_STATE_IDLE and not one of the other scroll states, so that the saved scroll offsets are still captured at the same moment. OnScrollListener needs to be resolvable where it is referenced. The listener already overrides onScrollStateChanged with an AbsListView parameter, so it is probably AbsListView.OnScrollListener, but I need to confirm the import or nested-name access compiles. Toast is already in use, so it needs nothing new.

The same literals appear in MyFavoriteActivity: "请选择删除收藏" with 1 and "播放失败" with 0 inside a runOnUiThread block. Those should get the same treatment in the same pass so the codebase is consistent. Other activities probably contain the same pattern and still need a sweep, but I will not assume which ones.

This is a behavior-preserving change, so tests mostly confirm that nothing moved. A Robolectric-style test could trigger, say, the 803 handler message or the not-logged-in branch of the collect and rating clicks. It would then assert that the latest toast has the expected text and a duration of LENGTH_SHORT or LENGTH_LONG respectively. For the scroll listener, a test can drive onScrollStateChanged with the idle state and with a non-idle state. It should check that scrolledX and scrolledY update only for idle. Beyond that, a lint run should stop reporting wrong-constant warnings on these calls.